The Robolectric test classes for the app's content features (the school tab, topics, school news, class circle, subscriptions) carry labels like Y15–Y19. These labels appear in the class doc comments, in other comments, and as prefixes on test method names such as y15SchoolTabShowsNewsAndEntries. The codes point to some external numbering that readers of the tests don't have, so they add noise and tie names to a scheme that can drift. I want the test names and comments to describe only the behaviour under test, without these codes, while the tests themselves stay exactly as they are.

In this test class the Javadoc opens with "Y15-Y19:" before listing what it covers. Every test method starts with a Y-code: y15SchoolTabShowsNewsAndEntries, y15TeacherPhoneBooksByOpenState, y16TopicsSubscribeAndRead, y17SchoolNewsPagedCachedAndDetail, y18ClassCircleCommentPraiseAndWrite and y19SubscriptionsAndInfo. The setup comment in startServers also says 科学探索 was "subscribed in Y16". That is a cross-reference that only makes sense if you already know Y16 means the topics test.

The prefixes tell a reader nothing the rest of the name doesn't already say. They also make the two Y15 tests look like they belong to an ordering or a shared scheme, which they don't. JUnit runs these with RobolectricTestRunner and doesn't depend on method names for ordering here, so dropping the prefix shouldn't change which tests run or how they behave. I'd still check whether anything pins a method order before assuming that.

My plan is to rename each method by dropping the "yNN" prefix and lowercasing the next letter. That keeps the descriptive part exactly as written, so the names stay recognisable. I'll strip the Y-range from the class Javadoc and keep the feature list. For the startServers comment, deleting the reference outright would lose the useful hint that the topics test subscribes to 科学探索. So I'll reword it to say "subscribed in the topics test". I considered renaming the methods more freely, but that would mix a cleanup with naming churn. Keeping the existing wording is the least surprising choice.

This isn't limited to one file. Other test classes use the same scheme and should get the same treatment so the naming stays consistent. CloudJobsTest has Y20–Y22 and Y28, and SmsJobsTest has Y6–Y8, including the "// ---- Y6 boxes ----" section separators. Any build script, CI filter or document that selects tests by their y-prefixed names would need a look, since those selectors would stop matching. Within this class the new names don't collide with each other: the two former y15 methods become schoolTabShowsNewsAndEntries and teacherPhoneBooksByOpenState, which are distinct.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under their new names. The fixture data, assertions and the tall-screen config qualifier stay exactly as they are.